The 优惠房源 (discount houses) screen has no test coverage for failure or for transport. When the network is down, nothing checks that the user sees "请求失败" and that the loading dialog goes away instead of spinning forever. Nothing checks that the reserve call (/wantReserveByUserTelepoone) goes over TLS either. Both matter because they protect users from a stuck screen and keep phone numbers off plain HTTP.

Today FinderTest's discount test opens DisCountActivity straight from the home tap and only exercises the happy path. That path covers the 13-row list, the district filter, the login gate, and the dial intent to tel:0451-88475026. I want to pin two behaviours the app now has to guarantee. First, if the initial list request fails, a "请求失败" toast appears and the activity's loading dialog is dismissed. Second, the reservation request is sent over TLS.

I keep the Intent from tapHome so I can open the activity twice. The first open is with network(false), where I settle until the toast shows. I read the private "loading" field through ReflectionHelpers because the activity keeps its Dialog there. Checking ShadowDialog's latest dialog instead could pick up a different one. After that I restore the network and run the normal flow on a fresh instance. At the end of the dial check I call assertSentOverTls, which the shared base probably provides, so I should confirm it exists there. The same pattern is going into OwnerTest and LegacyTest. The production side may still need a failure callback that closes the dialog, and that needs a look.